On the passenger profile page, changing the phone number just sends the edited profile straight to the server, so the new number is never shown to belong to the passenger. The account also cannot be deleted from the app. A new phone number should be confirmed with a code given by a call to that number: a wrong code clears the entry and shows an error, and the right one saves the change and closes the profile page. Deleting the account should first ask the passenger to retype a shown code, and then log them out.

Right now the CONFIRM event in ProfilePresenter only checks isRequestIdle and then calls requestProfileUpdate(edited, null). Whatever sits in edited.phone goes to the server without proof the passenger owns it. The only other exits from the page are LOGOUT, which opens the logout page, and EXIT. Nothing there leads to deleting the account. ProfileTest covers only the e-mail error and a plain valid edit.

For the phone I keep the number the page opened with in a field, phone, set from edited.phone in the constructor. On confirm, if edited.phone is non-null and differs from it, I open a child code page instead of updating. I don't add a new request path for this. ProfilePresenter implements ContactInteractor: canUpdate reuses isRequestIdle, and update(change, code) forwards to requestProfileUpdate, which already takes a code argument. That lets the code page reuse the existing update call. The factory, verifyPhone, builds a ContactUpdatePresenter with the verification title and forward/back transitions, calls sendCode(edited.phone) straight away, and is shown through showVerificationPage. On the Android side I need a VerificationActivity that passes typed text to onCodeChanged. A showing flag stops the presenter's own showCode from echoing back as user input. setLoading disables the field while a request runs.

Deletion comes in as a CUSTOM event carrying an AccountEvent whose option is DELETE_ACCOUNT. It opens a DeletionCodePresenter page through showDeletionCodePage. Its activity shows the code text, binds the input to the view model, and re-reads confirmButton.enabled after every keystroke, so confirm stays disabled until the input matches. The cast to AccountEvent in CUSTOM probably needs a look if other CUSTOM events can reach this presenter. The child-manager methods, the layouts and the ids (profile_phone, profile_delete, deletion_code, verification_code and the rest) need checking as well.

Edge cases. If the phone is unchanged or null, the page falls back to the old direct update, so the existing e-mail tests keep their behaviour. A wrong code must reset the field and show the "wrongCodeDialog", and the passenger must be able to retry after dismissing it. On deletion, a mismatched code keeps confirm disabled. Calling verifyCode directly should still surface "wrongVerificationCodeDialog" rather than deleting anything.

In the test, openProfile becomes a shared helper: wait for the root's child, create the profile page from the booking controller, and grab the launched ProfileActivity.

The phone test types a new number and saves. It checks that the fake server records a code for that number with VerificationChannel.CALL. It enters 0000 and expects the wrong-code dialog with an empty field, dismisses the dialog, enters 1234, and then waits for both the code page and the profile page to finish and the profile to exist under the new number.

The deletion test reads the shown code and types a different one (1001 if the shown code is 1000, otherwise 1000). It asserts confirm is disabled and forces verifyCode to see the dialog. Then it retypes the real code, clicks confirm, and expects the root to switch to PhoneLoginController, the old profile to be gone, and the stored permits to be empty.